The city picker dialog obtains a TypedArray of per-province city arrays and never recycles it. The dialog should release that resource as soon as it has what it needs. Choosing a province must still show the same cities as it does today, and repeatedly opening the dialog should not leave unreleased typed arrays behind.

Right now CitiesDialog's constructor calls obtainTypedArray on R.array.province_cities and keeps the result in the provinceCities field. showCities later calls getResourceId(province + 1, 0) on that array each time a province is picked. Nothing ever calls recycle on it, so every dialog instance keeps a TypedArray alive that Android expects to be handed back. Recycling it inside showCities doesn't work, because the array has to be read again on every province change. There is also no clear point in the dialog's lifecycle where recycling later would reliably happen.

So in the constructor I'll copy every resource id into a plain int array, cityArrayIds, sized to provinceCities.length(), and then recycle the TypedArray right away. showCities will index cityArrayIds[province + 1]. That keeps the offset that skips the first entry, which mirrors how provinces drops element 0. A missing entry still yields 0 as before. A test should check that every province index still resolves to the same city list as today.